This file's imports still point at old package locations for several shared types: BaseAdViewModel, LogUtils, EventSubscriberRegistry and ListItem. Those types now live in single consolidated packages. Until the imports match, the file won't compile against the rest of the codebase. It needs to reference the same canonical locations as every other caller.

Right now this file imports BaseAdViewModel from behaviors, LogUtils from common, EventSubscriberRegistry from navigation and ListItem from widgets. Other callers have been pointing at the same types through a mix of paths, such as app.behavior, app.ads, app.presenter, events, app.eventbus and app.palette.model. These types are being gathered into one home each: app.viewmodel.BaseAdViewModel, logging.LogUtils, app.widgets.ListItem, and a registry nested inside EventSubscriber, reached as app.events.EventSubscriber.EventSubscriberRegistry. The old paths here stop resolving, so the file has to follow.

This is purely an import fix. I only change the package each name comes from. The simple names stay the same, so the body of the file should not need edits. One thing still needs a look: whether the nested registry keeps the same members this file uses. A small wrapper or typealias at the old paths would also work, but that keeps the scattered locations alive, which defeats the consolidation. The real test is that the module compiles and that event subscribers still get registered at runtime.